On the calendar's day page, a finger sweeping across the page's template image does nothing, so moving to another day or another page means reaching for buttons. I want finger flings on the page to turn it: a fling to the right opens the day before, a fling to the left steps the other way, and flings up or down move through the day's pages. The pen keeps writing as before, and the finger does the turning.

Right now `setupDayPage` wires click listeners on the note pager tab, the synth button and the apps button, redraws the template, and launches the open-tasks and weather work. Nothing listens for touches on `templateImageView`, so a finger fling over it is ignored. `CalendarDayPage.onTouchEvent` already takes a view, an event, a gesture code, the fragment and the `calendarDay`. I plan to call it instead of writing new day-stepping code. I still need to check which code stands for which direction, but the rule I want is that moving right means the previous day.

I'll attach an `OnTouchListener` backed by a `GestureDetector`. `onDown` has to return true, otherwise the detector never sees the fling. In `onFling` I compare |dx| with |dy| to decide between a sideways turn and a vertical one, then map the direction to 0 and 1 for dx above or below zero and 2 and 3 for dy. `e1` can be null, and in that case I return false. I also guard with `isPageLoaded()` so a fling during loading doesn't step anything.

A test should dispatch a short rightward finger drag (TOOL_TYPE_FINGER, ACTION_DOWN through ACTION_UP) into the surface view's parent. It should assert that `currentDate` becomes the day before and that no strokes were written to `calendarStrokes`, which shows the finger turned the page instead of drawing.